When the approver choice setting is on, submitting an item usage document from the Open list's long-press menu does not reliably send it to the approver picked on the select-approver screen. The submit should land with the chosen approver, and a UI test should prove it.

In ItemUsageRequest, the status "2" branch treats the two paths differently. Without handler2, the listener is posted the first group's approver list via getAppgroups(). With a handler, the message carries only getAppgroupcode(). Whatever receives message 258 probably expects a list of approvers, so the handler path is likely what breaks submit from the Open list. I'll make both paths send approves.get(0).getAppgroups() and update the comment to say they now match. I should still check that the 258 handler's casts agree with this.

To cover it, the test needs to long-press a single row. Pick can already tap a view inside a row, but it cannot return the row itself. So I'll add rowView. It waits until the row text shows the label, then walks every matching RecyclerView and returns the item view of the first bound view holder whose text holds the label. If none match it fails with the same message tapInRow uses. Holders that are not bound come back null and get skipped. The test should pin down that the doc ends SUBMITTED with approver APPR1.